When the offerings request fails and IdahoOfferingCallback retries it, the retry's result never reaches the callback's own resultHolder. The retried result is lost to anyone reading that holder. The retry's outcome should land in the same resultHolder the original request was meant to fill.

In the error path, IdahoOfferingCallback builds a brand-new ObjectRef for the retry and clears it. It then passes that ref to a new IdahoOfferingCallback with the same productIndex and activity, and reads retryResult from it. Because the ref is fresh, the retry writes only into that local object and resultHolder stays as it was. Any code that is waiting on resultHolder never sees the retried value. The comment even spells this out. The fix is to reuse this.resultHolder as the retry holder. The retry still resets element to "" before issuing the request, and it still re-enters this handler on repeated failure, so the retry loop itself does not change.

The same pattern lives in the sibling callbacks for the other state games, so I am changing them together. The remaining files probably need a look too. A test should fail the first request, let the second succeed, and check that the original resultHolder carries the second request's result.